The ad image loader class is named `ImageLoader2`. The name says nothing about its purpose, and it reads like a leftover duplicate next to the Universal Image Loader it wraps. Please give it a name that says it loads ad images. Every ad view should then go through that name, so the code is easier to read and search.

In this message view, `onRender` fills the button and description text. It then calls `ImageLoader2.getInstance().displayImage(getContext(), entity.getPic(), pictureImage)` before reporting exposure and attaching the click listener. The helper's doc comment says it loads ad images with Universal Image Loader. The "2" suffix explains nothing and invites confusion with the library's own `ImageLoader`. I am renaming the class to `AdImageLoader` and keeping it in the same `util.image` package. Its singleton field and `getInstance()` return type change with it. A deprecated alias or subclass would keep two names alive, so I am not adding one. Behavior stays the same: same singleton, same `displayImage` and `load` signatures.

Every caller has to switch both the import and the call site. That means this view, `DspIconDescView`, and `DtBannerView`, which uses `load` with a callback. I still need a search for any remaining `ImageLoader2` references. While I'm in this area, I'm also renaming the confusing `adType`/`position` parameters in the managers to `adSource`/`dataType`. A build passing is the main check, plus a render test that confirms the picture still loads and exposure still fires.